Icon-font glyphs are drawn through several differently named helpers: icon, FontIcon, PlaceholderIcon, IconFont and icon.Icon. Each takes its own parameter names, such as tint versus color and fontSize versus size. Callers have to remember which one a screen uses, and the icons can drift apart. I want one shared way to draw a named glyph, used everywhere.

This card draws its "description" glyph with the lowercase icon helper from app.icons, passing the name, a 2dp top-padding modifier, a 14sp size and secondaryText as the colour. Other screens reach the same font through FontIcon, PlaceholderIcon, IconFont or icon.Icon. Some of those take tint or fontSize where this one takes color and size, so the same glyph is spelled several ways. I'm adding a single app.icons.Icon composable. It takes name, modifier, color and size (default 16sp) and renders Text in the icon font. When the colour is unspecified it falls back to LocalContentColor. It also sets lineHeight equal to size, which matters here: the padding comment assumes a 14sp glyph centred on an 18sp text line.

I could keep one of the old helpers and alias the rest, but a fresh, consistently named composable makes every call site read the same. For this file the change is just the import and the call name. The arguments already match Icon's parameter names, so they stay unchanged. Every other caller needs the same sweep, renaming tint to color and fontSize to size. The old helpers probably need removing once nothing uses them. A test should pin down the unspecified-colour fallback and the lineHeight-equals-size layout.